SearchView reads its custom XML attributes through hard-coded numeric indices into the styleable array. If the attributes in the SearchView declare-styleable are added, removed or reordered, the view quietly reads the wrong values: drawables, text colors or the clear-on-focus flag. The lookups should stay correct whenever that declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SearchView and then reads positions 13 and 14 for the left active and inactive drawables, 4 and 11 for the active and inactive text colors, and 5 for clearTextOnFocus. Those numbers only hold for the current order of the generated styleable array. A comment admits they are indices, but nothing enforces them. Any change to the attrs declaration shifts positions, and the reads still compile and return some other attribute's value, or the default. The build can't catch that.

The aapt-generated constants such as R.styleable.SearchView_leftActiveDrawable already carry the correct index for each attribute. Using them removes the fragile mapping, and a renamed attribute now fails at compile time. The defaults (0, Color.BLACK, false) and the recycle call stay as they are. CheckableButton has the same positional pattern and gets the same treatment. A test could inflate SearchView with every attribute set and check that each field gets its own value.